When the refinancing charge VAT command cannot obtain the current price list version, or that version has no details, it only logs an error and keeps going. This ends in a NullPointerException or a silently wrong charge. The command should fail with a clear, meaningful error instead.

In IvaCargoRefinanciacionCommand, the lookup of listaPrecio through concepto.getListaPrecio(...).getVersionVigente() sits in a try/catch that only logs. If it throws, listaPrecio stays unset. The next check then calls getDetallesListaPrecio() on it and probably fails with a NullPointerException that hides the real cause. The empty-details branch also just logs and falls through. The code that follows reads the first detail for the fixed amount, so it would break on an empty collection or work on bad data.

I want both failure points to stop processing. I'll throw IllegalStateException in each. In the catch block I wrap the original exception so its cause is kept. For the empty-details case I build the message once, log it and throw it, so the log and the exception say the same thing. Returning early or skipping the charge would hide a setup problem, so I won't do that. Callers that catch exceptions from command execution still need a look. Tests should cover a lookup that throws, with the cause preserved, and a version with no details, with the message text checked.